The bottom-sheet dialog base class sets its sheet background and initial expand state with bare numbers (0 and 3), so readers can't tell what they mean without looking them up. Make these calls self-explanatory, consistent with the other dialogs being tidied, and leave behaviour unchanged.

Right now BaseSongSheetDialog clears the parent container's background with setBackgroundColor(0). In onStart it opens the sheet with behavior.setState(3). Both values are correct: 0 is fully transparent ARGB, and 3 is the BottomSheetBehavior state for expanded. But nothing says so, and anyone touching the class has to guess or look them up. The sibling dialogs in this package are getting the same treatment (titleColor(-1), negativeText with a raw resource id, inputType(8289)), so this file should match them.

I'll use the framework's own names: Color.TRANSPARENT, which means importing android.graphics.Color, and BottomSheetBehavior.STATE_EXPANDED, which is already reachable through the existing behavior type. I'm not adding any local constants, since the platform already names these values. Behaviour doesn't change, because the constants resolve to the same ints. A check that the sheet opens expanded over a transparent background is enough.